When the share screen captures its view to a JPEG file and the write fails, the output stream can stay open and the code carries on as if a screenshot exists. A failed capture should always release the file handle and should not go on to be shared.

Right now ShareActivity turns on the drawing cache for targetView, opens a BufferedOutputStream over a FileOutputStream, compresses the drawing cache as JPEG at quality 80, then flushes and closes the stream. If compress or flush throws, the close is skipped and the stream leaks. The catch only prints the stack trace, so execution falls through, turns the drawing cache off, and carries on with whatever follows, probably sharing a missing or partial file.

I'll wrap the stream in Kotlin's use so it closes on every path. That is simpler than adding a finally with a null-checked close. In the catch I have to disable the drawing cache myself before returning early, because the return skips the existing disable after the try. Whatever later code shares the file probably needs a look to confirm it is only reached on success. A test should force the write to fail, for example with an unwritable path, and check that no share is started and that the drawing cache ends up disabled.